The search view handler still depends on the old RxBinding 2 support-library bindings. Those bindings target the pre-AndroidX support SearchView, while the project is on AndroidX. The search view's query text changes should come from the current AndroidX-compatible RxBinding, with search behaving exactly as it does today.

SearchViewHandler builds its query stream from RxSearchView.queryTextChanges in rxbinding2's support.v7 package. That binding targets the old support-library SearchView, but the rest of the file already uses AndroidX types such as SwipeRefreshLayout and the lifecycle Observer. The fix is to switch to rxbinding3's appcompat module, which exposes queryTextChanges as a Kotlin extension on the AndroidX SearchView. I am not wrapping or adapting the old static call. The import changes and the call becomes it.queryTextChanges().

Everything downstream has to stay the same. The stream still uses skipInitialValue() and then share(), so both subscribers share one listener. The later skip(1) still keeps the restored saved query from echoing back. I expect rxbinding3 to keep the InitialValueObservable semantics, but that needs a check. The build files need the rxbinding3 appcompat dependency, and any other rxbinding2 uses elsewhere probably move too. A test should confirm that restoring a saved query emits nothing and that later typed text still reaches both subscribers.